On the map screen, picking a new origin or destination address leaves the earlier marker in place, so stale "Origem" and "Destino" pins pile up and the map gets confusing. Each role should show only one marker, its current address, replacing the previous one.

Right now, when the location arrives and mGoogleMap is ready, the code builds a LatLng. If isEnderecoOrigem is set, it calls addMarker and stores the result in marcadorOrigem; otherwise it does the same with marcadorDestino. The field is overwritten, but the old Marker object is never removed from the map, so every new selection leaves an orphan pin. The fix is to call remove() on the existing marker, guarded by a null check, just before adding the new one. I prefer this to calling clear() on the map, which would also wipe out the other role's marker, and to moving the marker with setPosition, which would change the current addMarker flow and need separate handling for the first placement.

One thing this leaves unsolved: the comment notes that every marker ever placed goes into the same bounds builder. The camera may still zoom out to include old positions. That deserves a separate look. A test should pick origin twice and then check that exactly one "Origem" marker remains and the destination marker is still there.